The old-member detail screen test checks name, date, follow-up and immunisation lists, and the perinatal section, but never checks the address row. A broken or missing address could go unnoticed. The test should confirm the row shows the "地址" label beside the member's address.

Right now the test in OldMemberScreensTest checks nameTv and dateTv by exact text. It checks followRv and immuneRv with contains on texts(), and it checks that perinatalLl is visible. The address shown through hintMemberAddressTv is not covered at all. The fixture address "城南路12号3-502" is already asserted in ResidentDetailTest, but only with containsAll on the whole root. That proves the string is somewhere on the screen, not that it sits next to its label.

So I'll take the parent View of hintMemberAddressTv and compare its texts() to exactly listOf("地址", "城南路12号3-502"). This pins the label, the value and their order within one row. If the value moves elsewhere or goes blank, the test fails. Because texts() probably collects every TextView under the row, adding any extra text to that row will also break the assertion, which is what I want. I'm using the same parent-row pattern for the service total row in ResidentDetailTest, with serviceTitleTv and "服务总数"/"5", so both screens are checked the same way.